The time chooser produces malformed date strings whenever a 9 is involved. Picking the 9th of a month, picking September, or switching modes so that the computed month comes out as 9 yields values like "2023-9-15" or "2023-04-9" instead of "2023-09-15" and "2023-04-09". Every other single-digit day and month is padded correctly, so these strings are inconsistent and can be parsed or compared wrongly further on. All days and months from 1 to 9 should come out as two digits, in both the by-day and by-month modes.

In the mode switch and in onDateChanged, each day or month number is padded by hand: if the value is below 9 a "0" is put in front, otherwise the number is used as-is. The values covered are startMonth, endMonth+1, endMonth+2, dayOfMonth, formatMonth (monthOfYear+1) and newmonth (monthOfYear+2). All of them share the same bound.

The bound is off by one. A value of exactly 9 fails the "below 9" test and falls into the else branch, so it is written as "9" rather than "09". Values 1 to 8 pad correctly and 10 and up need no padding, which is why the fault only shows on September, on the 9th, or when the month-after-the-end-month arithmetic lands on 9. That last case happens for endMonth 7 in the switch branch and for monthOfYear 7 in onDateChanged. The fix is to make every check "below 10", the smallest change that keeps the existing structure.

I could also swap each if/else for String.format with "%02d", which would avoid this kind of mistake for good. But that touches more lines and changes how the code reads. Correcting the bound keeps the behaviour the same for every value except 9 and keeps the change easy to review. Nothing else needs to change. The trick of using the following month's day 01 and subtracting a day still works: with endMonth 11 the month string is "13", which the comments say the lenient SimpleDateFormat rolls into January of the next year. That value was already two digits and is unaffected. I can't tell from here whether startMonth is one-based where it is used; it appears as-is, without the +1 that endMonth gets, which probably deserves a separate look. For this fix I only change its threshold, consistent with the others.

A test should pin the boundary: day 9 gives "09" and day 10 gives "10", month index 8 gives "09", and both endMonth 7 and monthOfYear 7 give a month-after string of "09". It should also check that endMonth 11 still resolves to December 31.